The API-level checks in the keyboard workaround compare SDK_INT against bare numbers (16, 15, 18). Readers have to translate those numbers into Android release names to understand which devices get the Pet Park and subscription handling. The checks should state their intent plainly, with no change in behavior.

Two helpers hard-code API levels. The Pet Park check requires SDK_INT above 16. isSubscriptionPage requires SDK_INT between 15 and 18 inclusive. The comments repeat those numbers, but the conditions themselves say nothing about which releases they mean. Elsewhere in the project similar magic numbers are getting the same treatment: API levels in navigation and map code, connection-mode and player-state constants. So I want this file to match. I'll use the Build.VERSION_CODES constants that equal those exact values: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18.

The main risk is picking the wrong constant or flipping a comparison. So I keep the operators exactly as they are: strict greater-than for Pet Park, and an inclusive range for subscription. The URL checks stay untouched. A test should pin the boundaries for both helpers. For Pet Park, levels 16 and 17 should give false and true. For subscription, levels 14, 15, 18 and 19 should each come out as before.